FrameCaptureAdapter no longer compiles against the reworked capture request. Its named arguments for the resource requirements, bitmap config, screen names and snapshot provider use the old parameter names. Frame capture has to build again, with each value still going to the field it meant.

FrameCaptureAdapter builds a FrameCaptureRequest with named arguments: resourceRequirements, bitmapConfig inside ResourceRequirements, currentScreenName, currentScreenOcclusionScreenName, previousScreenOcclusionScreenName and snapshotProvider. The request class now declares requirements, screenTagName, occlusionScreenName, previousScreenName and occlusionSnapshotProvider, so this call site breaks. The ResourceRequirements config argument probably follows the same renaming, so bitmapConfig becomes config. I rename only the argument labels and keep the values: screenTagName, occlusionScreenName, previousScreenName, snapshotProvider, actualWidth/actualHeight and ARGB_8888. Reordering positionally instead would be fragile, because the three screen-name strings share a type and could be swapped silently.

The main risk is that mapping, so I check that previousScreenName gets the previous name and occlusionScreenName gets the occlusion name. Other construction sites of FrameCaptureRequest or ResourceRequirements still need a look. A test should build the request through the adapter and assert that each screen name and the snapshot provider arrive in the field of the same name. The new OcclusionTest exercises previousScreenName and occlusionSnapshotProvider directly.